An INSERT statement node in the SQL PSI gives no typed way to reach its INSERT instruction, meaning the target, columns and values. Inspections and other callers have to search the children by hand. The statement should expose that instruction directly, and it should return null when the instruction is absent.

Right now SqlInsertStatementImpl passes its element type to SqlStatementImpl and has one other overriding method, but adds nothing that reaches the INSERT instruction. The SqlInsertStatement interface is also empty. Any caller that wants the target table or the column list has to walk the children and check types itself. I am adding getDmlInstruction() to the interface, with the doc comment "The INSERT instruction: its target, columns and values." The implementation returns findChildByClass(SqlInsertDmlInstruction.class). That reuses the existing PSI helper and avoids depending on specific element types or child order.

The result must be @Nullable. Incomplete or broken INSERT text may not parse into an instruction, and callers have to handle that case. Other implementers of SqlInsertStatement, if there are any, need checking, because they must now provide the method. A test should parse a complete INSERT and check that a non-null instruction comes back. It should also parse a truncated statement, for example just the INSERT keyword, and check that the method returns null and does not throw.